The marketing tests cover an inspector supervising a planned client's agreement, but they do not cover an inspector supervising one of that agreement's charge-off (write-off) records. That flow runs from today's visit plan through the agreement detail into the charge-off record and on to the supervision form. Because it is untested, a regression in validation, submission or the stored supervision could ship unnoticed. I want an end-to-end test of that flow. It should check the "no result selected" toast, a successful submit with a passing result, and that the server ends up with one charge-off supervision tied to the right record.

Right now `inspectorSupervisesAPlannedClientsAgreement` does all of its navigation inline. It logs in as INSPECTOR and triggers menu 256 on the main activity. It waits for `VisitPlanActivity`'s list to have more items than header views, then clicks the first real row. In `AgreementListActivity` it waits for exactly one row and clicks "便利店冰柜陈列". Last, it waits for `MarketingCampaignDetailActivity` to show "ZHD101". Only after that does it open the agreement supervision form. The charge-off supervision I want to test starts from that same detail screen, so I'd have to repeat the whole prefix.

I'll pull that prefix into a private helper, `plannedAgreement()`, that returns the detail activity with a short doc comment, and have both tests call it. A shared base or a JUnit rule would be the other option, but the prefix is only used in this class and depends on its `main` field and helpers like `next`, `rows`, `row` and `count`. A plain private method keeps it local. The existing test still assigns `main` through the helper, so whatever teardown uses `main` should behave as before. I'm only rewording the comment about the client having agreements and no adverts, because it no longer sits inside a test about today.

In the new test I click `charge_off_record_tv` on the detail screen and wait for `charge_off_record_list_lv` to have an adapter with exactly one item. This ListView has no header check, so I click position 0. That should open `ChargeOffRecordDatailActivity`, which I expect to show "HX0003". Its `charge_off_termination_btn` leads to `AddChargeOffSuperviseRecordActivity`. The button name looks like it means termination, so I should confirm in the activity that this button really opens the supervision form. The test will catch it if it doesn't. The new activity also needs an import.

On the form, I reset `ShadowToast` and click `commit_charge_record_btn` with nothing chosen, and expect "请选择督察结果". Then I open `supervise_result_ll` and confirm the picker popup through `latestPopup()` and its `confirm_btn`. I'm assuming the default selection is 合格, the passing result, and I'll note that in a comment. Then I submit again and wait for the activity to finish. If it doesn't finish, the assertion message uses the latest toast text, so a server error shows up in the failure.

The strongest check is against the backend. I query `campaign/inspector/query/inspector` with relationId=4 and a large page size. I expect exactly one row, with `type` 2 and `writtenOffId` "3". That pins down two things: this is a charge-off supervision and not an agreement one, and it is linked to the record I opened. I'm inferring from the test data that relationId 4 is this agreement and that record id 3 is HX0003. It's probably right, but the seeded fixtures need a look.

There's also a dependency between the tests. Both now write supervision records for the same agreement. The existing test asserts exactly one record from its own query. Whether the new test breaks that depends on the two queries separating by type, or on state resetting between tests. I need to check how the fake server is reset before I rely on those exact counts.